The video consultation record screen tells the pull-to-refresh layout which state to show by passing bare numbers, 0 for the loaded list and 2 for "no records". Nobody can tell what these numbers mean without opening the library, and a wrong digit silently shows the wrong state. The screen should name the content and empty states explicitly.

When records arrive, the activity sets setCanLoadMore depending on the result, calls pulltorefreshlayout.showView(0), and then appends them to datas. When nothing comes back, it turns off load-more and calls showView(2). Those integers match the library's content and empty states, but the mapping only lives inside the pull-to-refresh library, so the call sites read as magic numbers. The library already exposes named constants in ViewStatus, so I'll import it and pass ViewStatus.CONTENT_STATUS and ViewStatus.EMPTY_STATUS. That is better than adding my own local constants, because those could drift from the library. I also don't want to introduce an enum, since showView takes an int.

Behaviour should stay the same only if CONTENT_STATUS really is 0 and EMPTY_STATUS really is 2. I still need to check that in ViewStatus before relying on it. Other screens probably pass literals to showView too and should be switched to the constants in the same way. For testing, the things to confirm are that the list view shows after a non-empty load, including with page 1 and later pages, and that the empty view shows when no items are returned.